When a product has a brand or promotion discount above zero but no price set, asking for its discounted price fails with a null error instead of reporting "no discount". Products without a price should be treated as having no discount, so pages listing them keep working.

Right now getPrezzoScontato takes the larger of the brand discount (null counts as 0) and the promo slot-1 discount. If that is above zero, it returns bquadro_prezzo * ((100 - sconto) / 100). bquadro_prezzo is a boxed Double. When it is null, the multiplication unboxes it and throws a NullPointerException. showDiscount calls getPrezzoScontato and checks for null, so it fails the same way. The simplest fix fits the existing contract, which is that null means "no discount". I'll add a null check on bquadro_prezzo to the same condition, so a missing price falls through to the existing null return. Callers then need no changes. Substituting 0 for the price would wrongly show a zero-priced discount.

I'll update the javadoc so it names the missing-price case. The showDiscount comment should then say it is true when a discounted price is returned, not just when a positive discount exists. Tests should cover a null price with a positive discount, which should return null and make showDiscount false, and the price 80, brand 10, promo 25 example, which should still give 60.